If the user leaves the red media merchant tab before its query request finishes, the network callback still runs against an activity that is gone or finishing. It shows toasts and touches UI there, which can crash the app. A late reply should be dropped quietly.

In RedMediaMerchantFragment the OkHttpClientManager.ResultCallback for the QueryInfo request does its work unconditionally. onError calls MyToast.show with getActivity() and getString(R.string.net_time_out). onResponse logs, sets is_sucess_first and goes on to handle the error code. When the reply comes back after the fragment has been detached, getActivity() is null, and getString on a detached fragment probably throws as well. When it comes back while the host is finishing, the UI work is pointless at best. The simplest fix is an early return at the top of both callbacks when getActivity() is null or isFinishing(). Checking isAdded() would be another choice, but the host-activity check covers both the detached case and the finishing case in one line.

Returning early from onResponse also skips setting is_sucess_first. That seems acceptable for a view that is going away. The rest of that method, possibly including an isloading flag, still needs a look. A test should switch to this tab, drive the activity through pause, resume, stop and destroy while the request is in flight, and then wait for the backend to answer. It should pass with no crash.